The main screen keeps receiving VPN state updates after it stops, and updates its status text while no one can see it. A stopped screen should ignore state changes and catch up with the current state once it is started again. Its service binding should also always be released on destroy.

MainActivity binds to VpnStateService in onCreate and probably registers vpnStateListener in onStart, but nothing removes the listener. A stopped activity stays in the service's listener set and keeps rewriting statusText in the background. The fix is to drop the listener in onStop. That needs an unregisterListener on VpnStateService that removes it from listeners. It only applies when vpnService has already been delivered. Re-registering in onStart should then bring the screen up to date. Unbinding in onStop instead would be heavier and would not match the bind in onCreate.

While here, I want to fix onDestroy. It only unbinds when vpnService is non-null, so a binding made before the connection is delivered is never released. I will keep the result of bindService in a vpnServiceBound flag and unbind based on that.

The test should stop the activity, set the state to CONNECTED, and check that the text still shows idle. After start it should show connected.